The progress records screen loads its diary entries on a background thread, and those entries are added to the list the adapter displays while still on that thread. When loading fails, the spinner is dismissed and the list is refreshed as if nothing went wrong, so the user gets no feedback. Loading should update the displayed list only on the UI thread, and a failure should tell the user (in Chinese) that loading failed and to try again later.

Right now the worker thread parses each JSON row, base64-decodes the fields and calls diaryList.add directly from that thread. The adapter backing the list reads diaryList on the main thread, so the list can change while it is read, which can probably corrupt the view or throw. Also, any exception is just printed and the thread falls through to sendEmptyMessage(0), so the UI refreshes with whatever partial data made it in and dismisses pd with no error shown.

I'll collect the parsed rows into a local ArrayList on the worker thread and hand it to myHandler as msg.obj with what 0. The handler, which runs on the main thread, appends to diaryList, refreshes myAdapter and dismisses pd. On an exception I send what 1 and return early, so nothing partial gets appended. The handler then dismisses pd and shows a short Toast with the failure text. Wrapping the list in the message is simpler than synchronizing diaryList. A test should check that a failed request leaves diaryList unchanged and shows the toast, and that success appends all rows in order.